The chat voice button handled by ChatActionListener still depends on the older speech player, chat adapter, media playback helper and collection utilities. The chat item holders and the sibling click listeners now run on a single shared adapter and player view model. Because of that, this listener no longer matches what its view holder exposes, and its toggle can drift from the other voice button. It should use the same shared playback state so that both buttons behave the same. Pausing, resuming, ordering multi-part voices and reporting missing files should all work as before.

Today toggleVoice reads a SpeechPlayer and a ChatAdapter from VoiceChatViewHolder2. When a voice is already playing, it releases VoicePlayer, clears playback on the adapter and refreshes the playing row. It then resumes the speech player if resumeSpeech is set, resumes MediaPlayback if resumeMedia is set, and clears both flags. When nothing is playing, it pauses whichever of the two was active and records that in the same flags. After that it either plays a multi-part voice list or a single voice link. The multi-part path sorts with CollectionUtils.sortedWith and KeyedComparator(18). It plays nothing unless the first sorted item has order 1, and then it plays only the leading run of consecutive orders.

ChatActionListener2 already does this same job against the newer types. It reads a MusicPlayerViewModel through playerViewModel and the holder's adapter, which is now a VoicePlaybackAdapter. It uses the pendingDownload and pendingExport flags, calls stopPlayback and notifyItemChanged, and sorts with CollectionsKt.sortedWith and Comparator2(26). The holders are moving to that shared adapter, so my plan is to port this listener onto the same surface and not keep a second set of playback types alive. The old calls map across directly. isSpeaking becomes getLoadingState(). refreshItem becomes notifyItemChanged. getItemIndex becomes getBindingAdapterPosition. The toast context comes from the holder's activity. MediaPlayback becomes PlayerHolder with pausePlayback and resumePlayback. playVoices becomes playVoiceList.

Several of the new names are unclear for what they do here. The speech-resume call becomes maybeShowAd, and the two resume flags are called pendingDownload and pendingExport. I am following the sibling listener exactly so that both stop branches stay identical. Even so, I still need to confirm that maybeShowAd really resumes the view model. I also need to confirm that Comparator2(26) orders ChatVoiceItem by getOrder the way KeyedComparator(18) did. If either of those is wrong, the "order 1 first" check and the consecutive-run logic would break without any visible error.

I am keeping the control flow unchanged. The stop branch restores only what this button paused and clears both flags. The missing-link check shows the same Persian toast and returns early. The sentry breadcrumb with key "5959" stays. In the single-voice path, if speech still reports loading, the click stops both players rather than starting. The new import for kotlin.collections.CollectionsKt is needed. VoiceChatViewHolder2 has to expose playerViewModel, activity and a VoicePlaybackAdapter-typed adapter, and I need to check that it does. Whatever else still references resumeSpeech, resumeMedia, playVoices or refreshItem on the old adapter also needs a look.

One edge case is getBindingAdapterPosition returning -1 when the holder has been detached. ChatActionClickListener guards against that before each getChats() lookup, but this path passes the position straight into playVoiceList and playVoice. I want to check how the adapter handles -1 before relying on it. Another case is getLoadingState().getValue() being null. Unboxing the null after the cast to Boolean would throw, so the state flow's initial value needs a look.

Tests should cover the following. A click while VoicePlayer.playing is true releases the player, notifies the playing position, resumes only the players whose flag was set, and leaves both flags false. A click while idle with the view model loading and PlayerHolder playing pauses both and sets both flags. A voice list whose lowest order is 2 plays nothing. A list ordered 1, 2, 4 plays only the first two parts. A list containing an empty link shows the toast and plays nothing. In the single-voice case, the click starts playback only when neither the voice player nor the view model is active.